Logging calls across the app use a mix of names for the same severity level: `d`, `debug`, `i`, `info`, `logMessage`, `w`. This makes call sites inconsistent and hard to search. Every call should use one level-named form for debug, info and warn messages, so severity is obvious when reading the code.

In this file, JoinSchoolFallbackJob logs the join-school result two ways. The success path calls `AppLog.d` with the school name. The failure path calls `AppLog.logMessage` with `response.msg`. The same split shows up elsewhere. Some sites call `AppLog.i`, `AppLog.info` or `logMessage` for what is plainly info-level output. Others call `AppLog.d` or `AppLog.debug` for debug output, and `AppLog.w` for warnings. I'm settling on `logDebug`, `logInfo` and `logWarn` everywhere. The level then sits in the name, and `logMessage` no longer hides which level it means.

The debug call becomes `logDebug` and the failure call becomes `logInfo`. The tag, the message text and the dispatch logic stay the same. The overloads that take a `LogBusiness` first argument need the same treatment, for example in DeviceBenchmarkStub and X5InitCallback.

I still need to check that every old name is replaced across the project, including Java callers. I also need to confirm that `logInfo` writes at the level `logMessage` used before, so no output gets quieter. There is little behaviour to test beyond the build compiling and the tags and messages coming out unchanged.